The password recovery screen uses bare numbers for two things it shares with the login screen. The verification code type is 1 for a text message and 2 for a voice call. The request code for launching login after a successful reset is 10086. The same numbers have to agree across several methods and across screens, and nothing ties them together, so a typo or a change on one side quietly breaks the flow. These values should have one named source that both screens refer to, with no change in behaviour.

Right now FindPasswordActivity passes the literal 2 from the voice button and 1 from the text button into findPasswordController.validatePhone. That type comes back later to initCapture, which starts the countdown timer and disables tv_send_verification only when type equals 1. After a successful reset, the screen launches LoginActivity with startActivityForResult using 10086, and onActivityResult finishes whenever requestCode is 10086. The comments already explain what each number means. Because of that, the numbers are really shared protocol values and not local details. The controller, and probably other places, must use the same 1 and 2, and the request code must match between the launch and the result check.

I plan to add constants on LoginActivity: TEXT_VERIFICATION_CODE, VOICE_VERIFICATION_CODE and REQUEST_CODE. I'll use them in all five places here. I'm putting them on LoginActivity and not on this activity, because the login flow probably uses the same code types, and LoginActivity is the activity being launched with that request code. Private constants here would not stop the two screens from drifting apart. The values have to stay 1, 2 and 10086, because the controller and anything it talks to may still compare against the raw numbers. That still needs checking in the controller and in LoginActivity, and any literals there should switch to the constants as well. The voice path keeps falling through initCapture without starting the timer, since only the text type matches.

No behaviour changes, so a test should check the invariants. Tapping the text button reaches initCapture with the text type and disables tv_send_verification. Tapping the voice button does not. A result from LoginActivity with REQUEST_CODE finishes the activity whatever its result code is. A simple assertion that the constants keep their current values would also catch accidental renumbering.